In the record summary card, the gap between the folder icon and the text column beside it is missing. The spacer meant to separate them takes up vertical space instead of horizontal, so the text sits flush against the icon. The card should show a small horizontal gap there.

In RecordSummaryCard the row-like block emits the folder icon at size 18 through IconComposable.icon. It then calls UiBuilders.IconSpacer with ModifierFactory.height(base, 6.0F), and after that builds a weighted text column with a weight of 1.0F. The icon and text are laid out beside each other, since the column takes its share of remaining width through weight. That means a spacer that only sets a height adds nothing along the row's axis, and the text ends up touching the icon. The fix is to give the spacer a 6.0F width instead of a 6.0F height, using ModifierFactory.width.

I'm not adding padding to the icon or to the text column's PaddingModifier. Doing that would change how those elements measure and would leave the dedicated spacer call without a purpose. Nothing else needs to change, though other IconSpacer call sites probably deserve a quick check for the same mix-up. A layout test should confirm the text column's left edge starts 6 units after the icon's right edge, and that the row's height is unaffected.